The callback in TodayMatchFragment that reads today's matches uses misleading local names such as get_string and jsonProduct_jsonarray, which look left over from unrelated product code. Anyone reading or maintaining it has to work out what they hold. The variables should be named for what they are, a response, its data array and a match, with no change in behaviour.

In onPostExecute, the result string is parsed into a JSONObject called get_string. Its "data" array is held in jsonProduct_jsonarray, and each element is read into jsonProductObject, from which the fields post_title, team1, team2, match_time, location and result are taken. Those names say nothing true: get_string is not a string, and there are no products, only matches. I want to rename them to response, data and match, because those match the JSON keys and the domain. I am keeping the renames local to the loop setup and field reads.

This is a pure rename, so the keys, the loop bounds over data.length(), and the "Pending" to "Result Pending" substitution all stay exactly as they are. I am also leaving the discarded match.getString("ID") call in place. It still throws if ID is missing, and dropping it would change behaviour. The other locals, like name1_TEXT, also stay for now. There is no new behaviour to test, but the fragment should still render today's matches as it did before.